The battery voltage in the battery health report and the telemetry battery info is off by a factor of a thousand. A 4.2 V battery reads as about 0.0042 V. The voltage should be reported in volts so the figure is meaningful and agrees between the two places that report it.

In BatteryHealthRoutine, voltageNow takes BatteryManager.EXTRA_VOLTAGE from the battery-changed intent and multiplies it by 1e-6. That treats the value like the microunit properties used for current and charge around it. The voltage extra is in millivolts, though, so the result is a thousand times too small. The fix is to scale it by 1e-3 to get volts. I will keep the -1 default rather than adding a missing-value branch, because the other fields here follow the same pattern. A missing extra then becomes -0.001 rather than -0.000001, and the comment should say so.

TelemetryBridge reads the same "voltage" extra with the same 1e-6 factor. It needs the matching correction, and its comment about the missing-source value needs updating. Other consumers of this field probably need a look too. A test should put an EXTRA_VOLTAGE of 4200 into the battery intent and assert that voltageNow comes out as 4.2 within a small tolerance.